The deferred-call wrapper still imports from the old `font` package and calls `BackButton.styledTextButton`. That composable and package have been renamed, so the wrapper no longer matches the code it targets and won't compile. It should invoke the renamed text-link composable with the same nine captured values.

ComposeCallWrapperB captures nine values and, when invoked with a composer, calls BackButton.styledTextButton. It passes them in order: name, style, flag, colors, style2, shape, changed, composer, then changed1 with its lowest bit set and run through updateChangedFlags, then changed2. The composable on BackButton is now TextLink, and FontRequest lives in the `fonts` package rather than `font`. So the call site, the import and the class doc all point at names that no longer exist. Sibling wrappers are being updated the same way: optionButton becomes iconButton, and labeledButton/secondaryLabeledButton become primary/secondary.

I'll change only the name at the call site and keep the argument order exactly as it is. The in-code comment warns that swapping changed, the updated mask and changed2 alters the call's meaning. I'll also update the import and the doc comment. I should probably check that TextLink's parameter list matches the old one, since the iconButton call in another wrapper gained an extra boolean argument. A test should confirm that invoking the wrapper reaches TextLink with the captured values in order, and that it returns EmptyAction.INSTANCE.